The Sprite field called `priority` actually holds vertical velocity, meaning jump and ball arc speed. It sits next to `groupId` and `jumpTimer`, which likewise hold horizontal speed and gravity. These misleading names make the physics code in Unit and elsewhere hard to read and easy to misuse. Give them names that say what they mean.

In Unit, `jump()` sets `priority` to 2048. While `flags == 4`, update adds `priority` to `heightOffset` and subtracts 256 each tick until the unit lands. The shot-deflection check reads `ball.priority > 0` to mean the ball is still rising. So the field is plainly a vertical speed, not a drawing or sorting priority. The cause is only the name. The behaviour is right, so I am renaming rather than changing any logic. The same goes for `groupId`, which is the horizontal speed passed to `moveToward`, and `jumpTimer`, which is the gravity subtracted per tick in PlayerSprite.

The declarations live in Sprite (`speed`, `verticalSpeed`), and `gravity` is declared in PlayerSprite. Every reader has to move together or the build breaks: Unit, PlayerSprite's `stepVelocity` and `planArc` plus their comments, Game's ball reset and tip-off check, and PlayerSpriteTest's assertions. No numbers change. The existing tests, such as the bounce from -4096 to 2048 and the speed dropping from 4096 to 3072, should pass unchanged under the new names, which shows the rename kept behaviour the same.